The notifications part of Settings has fallen out of step with the reworked preferences store and notification permission manager, so it no longer fits what those classes now offer. It needs to read both again, keeping today's behaviour: push shows as on unless the user has explicitly switched it off, and the OS permission state still refreshes when asked.

Today `pushPreference` wraps `prefs.getNotificationsEnabled()` in `stateIn` with `SharingStarted.Lazily` and an initial `true`. `_osAuthorized` is seeded from `notificationPromptManager.isPermissionGranted()` and refreshed by `refreshAuthorization`, which also launches `registerTokenIfNeeded` on every call. The preferences store now exposes a `notificationsEnabled` flow, and the prompt manager exposes `isPermissionGranted` as a property. The flow probably carries a nullable Boolean, where null means the user never chose. So I map it with `it != false`. That keeps the documented rule that push reads as enabled unless it is explicitly off. `== true` would be wrong here, because it would quietly turn push off for users who never touched the setting. `it ?: true` would work the same way, so this is only a matter of style.

The stale-snapshot behaviour of `_osAuthorized` stays. So does the unconditional token launch, and the KDoc on both still holds. A test should check that the preference values null and true both read as true while false reads as false. It should also check that the initial value is true before anything is collected. Finally, it should confirm that `refreshAuthorization` picks up a changed permission property and calls `registerTokenIfNeeded` whether or not permission is granted. Other callers of the old getter and method probably need the same update.